The video call screen code is harder to read than it needs to be. API-level checks compare against a bare 17, so a reader has to remember which Android release that is and why it matters. Surface rotation constants are written with their full package path even though the class can be referred to directly. The sibling FaceTime call screen has the same habits. I'd like both screens to read cleanly and consistently, with the version gate clearly naming the release it targets, and with no change in behaviour on any device or orientation.

In VideoOnCallScreenActivity, both the asset and drm branches only read video rotation metadata through MediaMetadataRetriever when Build.VERSION.SDK_INT is at least 17. The rotation checks spell out android.view.Surface.ROTATION_90 and ROTATION_270 in full. Nothing is wrong at runtime. The literal 17 just hides intent, and the long class path adds noise to conditions that are already hard to follow. The sibling FaceTimeCallScreenActivity even carries a comment explaining that the rotation metadata key only exists from API 17 on, which shows the number needs explaining.

The clearest fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so every gate keeps exactly the same threshold and the same >= comparison. I could wrap the check in a helper method, but the rest of the code uses inline SDK checks, so a named constant inline keeps the style and avoids inventing new API. For the rotation constants, I'll write Surface.ROTATION_90 and Surface.ROTATION_270. For that to compile, this file needs an import of android.view.Surface, so I have to check the import block and add it if it's missing. I should also check that no other Surface type, such as a graphics one, is imported, because that would clash. I'll leave the surrounding conditions exactly as they are. This is a naming change only.

The same cleanup applies in FaceTimeCallScreenActivity. There I replace the two 17 literals and the fully qualified RelativeLayout casts, and drop the WindowManager import if nothing uses it. Other files with similar checks probably deserve a look too. Since no logic changes, there isn't much for a new test to pin down. A build plus lint run should confirm the imports resolve and nothing unused remains. Manually checking the layout in both portrait and landscape on an API 17+ device and on an older one would confirm the gates still fire at the same level.